On a property consultant's page, tapping one of his posts does not open that post's comments. Today the page takes the raw list row as an index into the posts. The pull-to-refresh header and the page's own header come first, so a tap opens the wrong post, and tapping the last post can fail outright. Each post should open the comment list for exactly the post that was tapped. Taps on the headers should do nothing. The consultant page test should cover this, with the consultant having more than one post, so the bug cannot come back.

The click listener on the consultant page's post list, ConsultantDynamicItemClickListener, checks only that activity.dynamics is loaded and not empty. It then calls dynamics.get(position) with the adapter position it was given. The refreshable list puts two rows ahead of the posts: the pull header and the page's header. Tapping the first post therefore reads dynamics[2], which is another post or out of range. Tapping one of the last two posts goes past the end of the list. Tapping a header opens a post that was never tapped.

The listener should shift the position by the two leading rows and ignore any tap that lands outside 0 to size-1. I could use the list's getHeaderViewsCount() instead of a fixed 2. However, it is unclear whether the pull header counts as a header view on the inner ListView, so I am keeping a literal offset and explaining it in a comment. The shifted index is also the one passed to DynamicCommentListActivity.openActivity, which now gets the post's index among the posts rather than its list position. The class comment should say this.

The test in ConsultantPageTest needs to actually exercise this. Consultant 李 (13800000002) first posts twice in estate 11's circle from his own session, through Phones.token and Phones.call to the YeZhuQuanDynamic endpoint, with the post text URL-encoded. The existing steps stay: open the consultants list, tap the first consultant, and check the nickname. After that the test waits until page.dynamics has more than one entry. It then taps the first and the last post. Each tap row is posts.getHeaderViewsCount() plus the index, where posts is the inner ListView, the refreshable view of page.listView.

Testing both ends matters. The first post catches an offset that is wrong by any amount. The last post catches an index that runs past the end. Before each tap the test clears the activities started earlier, so the assertion reads the right intent. It asserts that the started activity is DynamicCommentListActivity and that the Dynamic in the "detail" extra has the same dynamicId as the tapped post. I should probably check that getHeaderViewsCount() on the inner ListView matches the two rows the listener skips, or the test will tap the wrong row.